Video links of the ".../v/ID" form, the old embeddable-player path, are not recognised: the app cannot pull the video ID from them and fails instead of playing the video. Also, the video-info request always goes straight to the fixed public address, ignoring the configurable backend root that the app's other backend requests honour. Both kinds of link should play, and video-info lookups should follow the configured backend root like other backend traffic.

In youtubeIDFromYoutubeURL, one branch handles the googleapis host or a URL whose second path component (index 1 after the leading empty element) "equals" the site's own host name. A path segment never holds a host name, so that half of the condition is dead. A ".../v/ID" link therefore falls through to the query-string branch, finds no "v" parameter and throws. The intent is plainly to match the literal segment "v", so I compare index 1 against "v" case-insensitively. The ID then sits at index 2, the same as for "embed", and I extend the doc comment to say so. The redundant toLowerCase before equalsIgnoreCase goes as well. Watch links with "?v=" keep their path of one segment, so they still reach the query branch.

Separately, kYoutubeInfoURL is a hard-coded format string. AjaxClient already has a resolveUrl helper that probably rewrites URLs matching its BACKEND_HOSTS pattern onto the root stored under KEY_BACKEND_ROOT. So rather than add a second override mechanism here, I widen that pattern to include the video site's host and pass the info URL through resolveUrl, with TadweerApplication.getContext() supplying the context. One catch: the field is evaluated per instance at construction. The override is therefore read when each task is created, and the application context must exist by then, which it should in any AsyncTask caller. resolveUrl runs on the template with "%s" still in it, so I need to check that the rewrite leaves the query template intact for the later String.format. Tests should pin down that a ".../v/ID" URL yields ID, that embed, short-link and watch forms are unchanged, and that a configured backend root redirects the info request.